The pay log gets its timestamps from a helper with an unclear name, com.bumptech.glide.d.a(), which sits in an image-loading library's package. That makes every payment log line hard to read and depends on an unrelated library. Timestamps should come from the app's own utility code, with the log format left alone.

Right now PayHandler.show() appends a line to AppConfig.payLog: a timestamp from com.bumptech.glide.d.a(), then "，二维码支付-", then the pay id. The same call builds every other payLog entry, across DelayedTask, PayCancelPredicate, ActionTask, ObserverCallback and DispatchHandler. The name says nothing about what it returns, and it ties payment logging to an image-loading library's package. I'll add a clearly named formatter in app.util and have all these call sites use it. The rest of each log line stays as it is. The new function has to return exactly the format d.a() produces now, so I still need to check what that format is. Otherwise existing logs and anything that parses them would shift.

This isn't only about a timestamp. The other helpers in that class do different jobs. d.f, which parses integers, goes to MenuDataLoader.toInt. d.b, which formats counts, still needs a look. For d.f, empty or bad input must give the same result as before. A test should check that the new timestamp string matches the old one character for character and that toInt handles edge inputs the same way.